The demo-data helpers that fill the Zlip screens without a backend no longer build. The reply, reply-with-parent, voize audio, attachment, poll option, poll and tag-suggestion models now take differently named constructor parameters, and the demo builders still use the old names. Placeholder and demo content is needed for shimmer states, previews and offline demos, so the builders must compile again. The generated data should stay what it is today: the same values in the same slots, the same four poll options and totals, the same audio stub and the same tag strings.

Today the demo builders construct models with named arguments. ZlipProfileReplyItem takes content, commentsCount, avatar, userID, commentID, parentCommentID, parentLevel and parentExpireAt. ZlipProfileReplyAndParentItem takes content, commentsCount, commentID, parentCommentID, depth, avatar, userID and a comment list that holds the parent. The audio stub builds VoizeAudio with uuid, token_name and url. The attachment passes audios. Each PollOption uses optionID, optionUUID and votes, and Poll uses selectedOptionUuids. Tag suggestions pass name. Those parameter names no longer exist on the models, so every one of these calls fails to compile.

The cause is a renaming of the model constructors that runs through the project. ZlipUtils is being moved to the same vocabulary for its placeholders: ZlipItem now takes postID, username, createdAt, upvote, downvote, commentsCount, uuid, userID and expireAt, and ZlipNotificationItem now takes postID, userID, commentID, textZhHans, textZhHant, textEn, createdAt and avatar. This file has to follow the same renaming. The demo logic itself does not need to change.

I am keeping what each slot receives and renaming only the argument labels. demoPost.commentsCount goes to userVote. demoPost.uuid goes to uuid. demoPost.userID goes to commentID. demoPost.commentID goes to replyCount, demoPost.parentCommentID to likeCount, demoPost.depth to shareCount, and x.expireAt to postExpireAt. The parent item is built the same way, with shareCount set to 0 and the nested reply under child. I could pick arguments by what the new names seem to mean and rewire the values, but that would quietly change the demo data, and doing that belongs in a separate change. Several of these pairings look odd, for example a user ID passed as commentID and a comment ID passed as replyCount. I can't tell from these calls alone whether the models intend that. I will flag it for a separate look and not settle it while renaming.

Some edge cases need a check. expireAt still uses !! on demoPost and x, so a null expiry still throws as it does now. The apply block still assigns attachments, theme and avatar after construction. Its comment says the avatar replaces the x.uuid given to the constructor, and that no longer holds now that x.uuid goes in under uuid. The audio stub keeps duration 5 and the waveform. The random UUID moves to id, its string form to uuid, and the URI string to processedUrl. The attachment list goes in under audio. The poll keeps options 1 to 4, "Java", "Python", "C++" and "Swift" with 53, 82, 4 and 10 votes, and totalVotes stays 149. Roughly half of the polls are still marked as voted for uuid_1, now through votedOptions. Tag strings keep the form of the index, a dot, and a random 0..3.

Other callers of these constructors elsewhere in the project probably need the same renaming. The fragments and view holders that read these fields will also need a look, since the new detail fragment and VoizePreviewSectionItem already use the new names. I will not assume which of them are done yet.

A test should check that the demo builders produce what they did before. The reply-and-parent item should hold exactly one child whose postExpireAt equals the parent's expireAt. The poll's option vote counts should add up to totalVotes. votedOptions should be either empty or exactly uuid_1. The audio attachment should carry duration 5 and the URI as processedUrl. Each tag suggestion should match the pattern of a number, a dot, and a digit from 0 to 3.